Across the Robolectric tests, reading the text of a view inside a dialog is written out by hand every time: cast to TextView, then getText().toString(). The same long line appears in ProfileTest, SettingTest, DashBoardTest, DailyBonusTest and PlayOnTableTest. It is noisy and easy to get subtly wrong. Dialog text checks should be short, read the same everywhere, and still compare the same strings.

In ProfileTest there are three assertions that fetch dialog text by hand: the "Edit Name" title, the "You Can't leave Empty Name" error message, and the "Profile Pic!" title. Each one casts findViewById on a dialog to TextView and calls getText().toString(). The other test classes repeat the same chain, and DashBoardTest also repeats a Help2 page-walking sequence. Nothing in these tests is broken. The problem is the repetition, and it makes the asserts hard to scan.

Host is already the shared test helper (launch, idle, pass, follow), so I'm putting one helper there that takes a Dialog and a view id and returns the text as a String. Every call site then becomes a single call. A per-class static, like SettingTest's message(), would leave each class with its own duplicate. I'm keeping the expected strings exactly as they are, so the tests assert the same things as before. Once the casts are gone, any TextView imports that are now unused should go too, as in DailyBonusTest. ProfileTest still casts to EditText, so I need to check whether its TextView import is still used anywhere else in the file. The existing assertions are the check here: if they still pass after the swap, the helper returns the same text the old chain did.